The splash ad loader classes have swapped names: the class called InterstitialAdLoader loads the native ad, and NativeAdLoader loads the interstitial. This misleads anyone who reads or changes the splash ad flow. Each class should carry the name of the ad it actually loads.

Today the class named InterstitialAdLoader loads the splash native ad. It has an OnDismissListener used for the autoDismissNative case, and NativeAdHolder aliases it. The class named NativeAdLoader holds an InterstitialAd, and InterstitialHolder aliases it. The doc comments warn about the swap, and so does the AdManager comment. AdsApp puts an InterstitialAdLoader into nativeLoader, and SplashActivity casts that way too. The code works, but every reader has to keep the inversion in mind. I will rename the two classes to match what they load rather than add more comments. That way NativeAdHolder and InterstitialHolder keep their names and only their targets move.

Because the names trade places, every use has to flip with them. That covers the AdsApp constructor, the casts in SplashActivity, the SplashInterstitialCallback field and constructor, and the cast in ActionListener. Any use I miss that still compiles would silently pick up the wrong class. That is the main risk, so I need to check the remaining callers. A test should confirm that registry.nativeLoader holds the loader that produces a NativeAd and registry.interstitialLoader the one that holds an InterstitialAd, so the casts in showAd succeed.